The JMS topic sender's demo entry point has the server URL, JNDI factory class, user and password written into the code. It cannot run against the local embedded JMS service without editing source. Its publish path also ignores the configured topic name and always looks up a fixed one. The connection settings should come from the framework properties, and the configured topic should be honoured.

Right now `main` in JMSTopicSender builds the sender with a hard-coded t3 URL, the WebLogic initial context factory, and a fixed user and password. Inside the sending method the topic is looked up with the literal "MDATopic", even though the constructor takes a topic name and stores it in `topName`. So that argument has no effect, and any caller passing a different topic would silently publish to "MDATopic". The receiver has the same problems, and I'm changing it in the same way, so both ends stay symmetric.

I'll read the URL, factory, user and password through `PropertiesUtils.getDefaultPropertiesValue` with `jms.*` keys. That points the demo at the local embedded service without a rebuild. The factory name and topic name stay as literals in `main`, because they are JNDI names rather than environment settings. Replacing the literal lookup with `topName` fixes the ignored parameter. The `jms.*` keys have to exist in framework.properties, which still needs a look. If a key is missing the lookup probably returns null and the JNDI context will fail to initialise, so the properties file must ship with the values. A test should check that the publisher is created for the topic passed to the constructor, not a fixed name.